Asking the other process to create a binder can hang forever. If that process dies after it accepts the request but before it answers, the caller's await never returns. No timeout covers this, and the dead process's callback will never run. The same hang exists in the other direction, when the remote side asks the main process.

A second problem affects reconnects. When a remote reconnects under the same id, a death notice from the old, already replaced connection can still tear down the new, healthy one.

Both requests should fail with a null result as soon as the peer dies. A stale death should leave the current connection alone.

Today `createRemoteBinder` builds a `CompletableDeferred` and a `BinderResultCallback`, then makes the cross call through `callSafely`. It completes the deferred with null only when that call fails outright, and then awaits with no timeout. If the call goes through and the remote process dies before invoking the callback, nothing ever completes the deferred. I want the ctrl's own binder to report its death. So I link a `DeathRecipient` to `remoteCommunicateCtrl.asBinder()` that completes the deferred with null. If `linkToDeath` throws `RemoteException`, the binder is already dead, so I complete with null right away. I unlink in a `finally` around the await, and only when the link actually succeeded. That covers the normal path, the null path and cancellation alike.

I prefer this to adding a timeout. The code already notes that there is no timeout, and any number I picked would be arbitrary. It would also fail a remote that is slow but alive, while a real death would still take the full wait. Races are harmless: `complete` on a deferred that is already completed does nothing, so the callback and the death notice can arrive in either order. `RemoteCommunicateCtrl.createMainBinderSafely` has the same shape, so it needs the identical change.

The second fix is in the method that stores a remote's ctrl. Its death recipient is a lambda that always calls `onDisconnected(remoteId, "death")`. An old connection's recipient that fires late can therefore kill a newer one registered under the same id. I turn it into an object that checks, under `lock`, whether `deathRecipients[remoteId]` is still itself, and disconnects only if it is. This relies on the map being updated to the new recipient inside that synchronized block, which I still need to confirm.

Tests should cover four cases. A remote killed before it answers makes the call return null. A binder that is already dead returns null at once. A normal answer leaves no recipient linked. A stale recipient firing after a reconnect leaves the new connection intact.